ReadUriBytes will not compile as Java: its constructor assigns fields before calling super(2, continuation). Its byte reading also goes through the unclear helper I4.A_2.c. It should build cleanly and read the URI's input stream to a byte array through a clearly named, standard call.

Today the ReadUriBytes constructor stores the ComposeStore and the Uri before it calls super(2, continuation). Java requires the superclass constructor call to come first, so the class is rejected at compile time. Moving the super call to the top fixes this and does not change behaviour, because the field assignments do not depend on anything the superclass sets up. In the read step, bytes come from I4.A_2.c(openInputStream). That name says nothing about what it does. kotlin.io.ByteStreamsKt.readBytes is the standard routine for reading a stream's remaining bytes, so I call it directly.

The surrounding try/catch and the close-with-suppressed handling stay as they are. readBytes leaves the stream open, so the existing close path is still needed. StreamUtils gains a readAll wrapper over readBytes and now takes Closeable in closeQuietly. Other users of I4.A_2.c or StreamHandle probably need a look. A test should read a known URI payload and get identical bytes back, including an empty stream, and should check that a read failure still closes the stream and rethrows.